The address-related fragments are hard to read and maintain. Overridden callbacks such as onActivityResult and setParent use meaningless parameter names (i, j, intent, api), which makes it easy to mix up the request code and the result code. The address list is populated through a raw-typed cast that hides what is being added. Clean these up so the intent is readable and type-checked, with no change in behaviour.

In MyAddressesFragment, onActivityResult takes (int i, int j, Intent intent) and checks j == Activity.RESULT_OK && i == 3. That is correct, but nothing in the names shows that j is the result code and i the request code, and a later edit could easily swap them. I'll rename the parameters to requestCode, resultCode and data, matching the framework's own naming, and keep the condition exactly as it is. The comment about a cancelled login leaving the prompt in place still applies. setParent gets parent instead of api. Because these are only renames, the call sites and the WeakReference handling stay the same.

The address list fill casts the BlockingObservable result to a raw List before addAll. Dropping the cast lets the compiler check the element type against adapter.items. The flatMap of MyAddressAdapter::toMyAddressObservable followed by toList probably yields the item type the list expects, but I still need to confirm that it compiles without the cast. MyLocationFragment, MyStreetFragment and the sign-up fragment get the same treatment so the naming and typing stay consistent across them. A test should pin down that a result with resultCode RESULT_OK and requestCode 3 reloads the addresses, and that any other combination leaves the not-logged prompt in place.